The shop screen no longer fits the rest of the app. It still uses an older, unclearly named JSON parser and older names for the locale and network-check helpers, while the other screens are moving to one shared set. Because of this mismatch, the shop screen may not build and may behave differently from the others. Bring it in line so it loads the localized context, checks connectivity and parses the shop items the same way as the other screens, with no change to what users see.

Right now `attachBaseContext` wraps the context through `LocaleHelper.applyLocale`. `loadShopItems` checks `AppUtils.isNetworkAvailable` before showing the non-cancellable "Loading..." dialog. In the success callback, each entry of the "shop_items" array is turned into a `Calendar_item` through an object of the unclearly named type `d_2` and its method `h`. The other activities being touched here, such as `AdFreeWithDownloadsActivity`, `AstrologyListActivity` and `HolidayActivity`, now call `LocaleHelper.wrap`, and `PanchangamHelper` parses with Gson directly. The simplest fix is to use the same calls here: `LocaleHelper.wrap`, `AppUtils.isNetworkConnected`, and `Gson.fromJson` on `calendarArray.getString(i)`. Keeping a private wrapper around the old parser would leave this screen as the only one doing it differently. The explicit `(Calendar_item)` cast becomes redundant with Gson's generic return, but it does no harm, so I'll leave it.

The behavior around parsing has to stay exactly as it is. A missing "shop_items" key still throws `JSONException`, which is only logged. An empty array still leaves `calendarItem` null, and a null item or a false status still leads to the not-available toast. `Calendar_item`'s field names probably need a check against the JSON keys, since Gson maps by field name. A test should feed a sample response through the success callback and confirm that the item and status come out correctly. It should also confirm that an empty array still produces the toast, and that the dialog is dismissed on both the success and failure paths.